Zero-argument callbacks in app.core are typed with a project-local NoArgFunction interface, not Kotlin's standard zero-arity function type. Compose and Kotlin callers that pass or expect ordinary Kotlin lambdas cannot interoperate cleanly with these classes. They should use the standard Kotlin function type throughout.

HorizontalPagerItem keeps an onClick callback in the field $advancedOnClickExamples and takes it as a constructor parameter. Both are typed NoArgFunction<Unit>, a local interface that mirrors kotlin.jvm.functions.Function0. Other classes in the package have the same need. ProviderLambda, LazyGetter, LazyNavControllerProvider, FragmentViewModelProvider and TimeoutAdapterProvider all implement NoArgFunction. TimeoutAdapterProvider implements it through a create() method. Kotlin code hands these objects Function0 values and calls invoke(). The local type does not line up with that.

I am switching the field and constructor parameter to Function0<Unit> and importing it. I am not adding an adapter around NoArgFunction, because that only adds another layer. This type change has to land together with the implementers, which switch to Function0. Any create() override becomes invoke(). Every place that builds a HorizontalPagerItem, or calls the stored callback, probably still needs a look so it passes a Function0 and calls invoke(). A test should check that a Function0 passed to the constructor is the same object stored in $advancedOnClickExamples.